The draw helpers `expectedPublishedDateTime`, `isClosedForSales` and `isPublished` now live in `app.draw` and are called on the `DrawResult` itself, not passed the draw as an argument. This view model still calls them the old way, so it no longer lines up with the rest of the code. It needs to move to the receiver-style calls without changing how it decides the published time, closed-for-sales and published state.

Today the init block of this `DrawResultViewModel2` passes the draw into free functions: `expectedPublishedDateTime(drawResult)!!`, `isClosedForSales(drawResult)` inside the closed-for-sales check, and `isPublished(drawResult)` for the published flag. The other files that change with this one import these helpers from `app.draw` instead of `draws` and call them as `item.draw!!.isPublished()`. That points to them being extension functions on the draw type now, so the argument form here probably no longer resolves. This file's import lines still need a look, to check they point at `app.draw` too.

The fix is just to switch each call to the receiver form. I keep the behaviour the same: the `!!` on the expected published time, the `!!` on `drawDateTime`, the `useMockData` branch that forces false, and the short-circuit where today's date matching the draw date wins over `isClosedForSales`. The existing comment already notes that a null value throws `NullPointerException` when the object is built, and that stays true. A test should build the view model from a draw whose date is today and from one where `isClosedForSales` holds. It should check that `closedForSales` and `published` come out the same as before the change.